Code across the project refers to the nested types of the `Type` holder through odd flattened names, `Type$Data` and `Type$Any`. Java source should not use these. Every reference needs to become the normal nested form (`Type.Data`, `Type.Any`), so the code reads naturally and compiles cleanly. Behaviour must stay exactly the same.

In this map annotation properties class, the code imports `cynelia.com.occasio.io.types.Type$Data`. It then declares the result of `top.getAttribute("Name", DefaultUpdatables.INSTANCE)` as `Type$Data`, null-checks it, casts it to `Text` and reads the name. Why the dollar-style name exists is unclear, but `$` is the binary-name separator for nested classes and should not appear in source. Ordinary Java reaches the nested type by importing the outer `Type` and writing `Type.Data`. I prefer that to importing `Type.Data` directly. It keeps the `Type.` qualifier visible, and sibling files also use `Type.Any`, so one import of `Type` serves both there.

The rename has to be made everywhere at once. `Attributes.getAttribute` returns this type, and `Attribute`, `TypeFactory`, `Region`, `MediaDataType` and `Locales` all name it. One file is left on the old spelling will fail to compile. The null check and the `Text` cast stay as they are. The only real test is that the whole project builds and the existing tests still pass. I still need to check the remaining files for any leftover `Type$` references.